Casting a value too large for a float or double, such as 1.0E39 to float or "1e400" to double, quietly produces infinity instead of being rejected. Such values should fail with the usual "can not be cast to a float/double" message, so callers never get an infinite result.

Right now getDouble turns the value into a BigDecimal and calls doubleValue(), and getFloat does the same with floatValue(). Those calls don't throw when the value is out of range. They round to infinity. The catch for ArithmeticException never runs, and the precision check that follows probably doesn't reject infinity reliably either. So an overflow either comes back as infinity or gets the wrong "loosing precision" message.

The simplest fix is to test the result with Double.isInfinite and Float.isInfinite right after the conversion, and throw ArithmeticException inside the existing try. That reuses the catch that already builds the plain "can not be cast to a" statement, so I don't have to build a second message path. Finite inputs behave as before.

The tests should check the exact messages. For float, 1.0E39 is just above the float range. For double, the string "1e400" is used. The message should show the input as given, without "It can not be cast without loosing precision."